The chat repository no longer matches the chat SDK and gateway API it is built against. It chains single-letter operator calls such as `d`, `e` and `a` on service results, and it uses accessor and type names that the gateway and domain models no longer expose. As a result the repository does not line up with the current API and is hard to read or review.

The repository should use the current, readable SDK and RxJava names. Its behaviour must stay exactly the same: the same requests, the same response mapping, and the same error handling for each call.

Every method in this repository calls one `chatService` endpoint, and all but `reportMessage` then chain one or two operators on the result. On the `Single` calls, `d(...)` takes a response mapper such as `ChatGatewayDetailMapper`, `UndoResponseMapper` or `SuggestionModelMapper`. `e(...)` takes one of the error mappers, and the checked-expression strings suggest these turn a failure into `it.parseChatError()`. On the `Completable` calls, `a(...)` takes the error mapper. So `d` behaves as a transform of the success value, and `e` and `a` behave as resume-on-error. Those are RxJava's `map` and `onErrorResumeNext`, and I will use those names directly.

The models this class touches have been renamed as well:
- The health-check flag holder is now `HealthcheckFlags` rather than `HealthcheckOptions`.
- The issue exposes `getIssue()` and `getComments()` instead of `getReason()` and `getComment()`.
- The suggestion endpoint on the service is `suggestReplies`.
- The empty request body singleton is `EmptyRequestBody.INSTANCE`.

Companion modules are moving the same way. The React chat module and the health-check module are switching from short, unclear names to descriptive ones, and `SuggestionModelMapper` is renaming its suggestion types as well. This file has to follow so that everything builds together.

I could add thin helper wrappers that keep the short call sites. I could also leave the odd operator names and only fix the model names. Both would keep the confusion in place and add an indirection nobody needs. Calling `map` and `onErrorResumeNext` keeps each line readable as "call, map the response, map the error". It also keeps the existing `checkExpressionValueIsNotNull` messages meaningful. I will leave those message strings untouched.

Each method has to keep its current operator pairing, and I will not add anything new:
- `reportMessage` still attaches no error mapper.
- `getVisualFeedback` still only maps the response with `LottieAnimationMapper`.
- `rateMessage` and `deleteConversation` keep just the error mapper.
- The null-comment rule in `reportMessage` stays: a null comment is still sent as an empty string.
- `sendMessage` still runs `ChatInputRequestMapper.toGatewayInput` eagerly, so its exceptions are thrown at call time rather than passing through the error mapper.
- The offset passed to the paged endpoints is still `page * limit`.
- `PagedResponseMapper` and `ConversationPageMapper` still receive `limit`.

One point needs checking. The error mappers have to type-check as `onErrorResumeNext` arguments: a function from `Throwable` to a `SingleSource` for the `Single` chains, and to a `CompletableSource` for the `Completable` chains. The `Single` and `Completable` overloads differ, so each mapper must still implement the matching functional interface. I expect they already do, but I should confirm before building. I also need to confirm that the `IssueModel` and `RatingModel` constructor argument orders still line up with what I pass. Outside this file, any other callers of the renamed service method or models need a look.

Tests should confirm the following, using a fake `chatService`:
- A success from each endpoint comes out mapped through the right mapper.
- A failure on the mapped methods comes out as the parsed chat error.
- `reportMessage` sends `""` when the comment is null and carries the issue value through.
- `startHealthcheck` nests `skipPreviouslyAnswered` inside the flags object inside the start request.
- `startConversation` sends the empty body.
- `getMessages` and `getConversations` compute the offset from page and limit; for example, page 2 with limit 50 requests from offset 100.